In MitAcdClientTest, one test builds its TestClient by hand with a custom Events instance. It repeats the connection setup and the close registration that the shared client helper already does. That test should create its client through the same helper so the setup stays consistent and lives in one place.

The existing client(keepAliveInterval, closingTimeout) helper always passes a fresh Events to TestClient. It builds the MitAcdConnectionInfo against 127.0.0.1 and server.getLocalPort() with UTF-8 and 100. It then registers client::close in opened. The resetter test needs its own Events subclass, so it cannot use the helper. It duplicates the construction with NO_KEEP_ALIVE and 1000 and adds its own opened.add. If the helper's connection parameters ever change, this copy can drift and stop matching.

I'm adding an overload that takes an Events argument and moving the body into it. The original two-argument helper then delegates with new Events(), so every other caller behaves as before. I prefer this to making every test pass Events explicitly because most tests don't care about it. The resetter test calls the new overload and no longer registers close itself, which avoids registering it twice. Its local port variable may still be used later in the test, so I'm leaving it in place. No new assertions are needed, because the existing tests should pass unchanged.